When the app starts with a session already stored, the launcher sends the user straight to the home tabs without signing in to IM again. IM still has no user for that session, so the home screens probably can't load messages, and the user gets the "加载消息失败" toast. A restored session should behave like a fresh sign-in: IM is signed in as the stored user before the home tabs open. The dashboard should show without that error. Users who are not signed in should still land on the sign-in screen as they do today.

Right now SplashActivity checks TUser.getInstance().isLogin() and, if it is true, calls RootActivity.start directly, otherwise it opens LoginActivity. The direct path skips IM sign-in entirely. That only happens in LoginActivity, where loginIm runs after a password sign-in. So after a restart the stored user and token exist, but the IM store has no self. Message loading on the home tabs probably fails for that reason.

I could teach SplashActivity or RootActivity to sign in to IM on its own, but that would duplicate the loading state, the error handling and the move to the home tabs that LoginActivity already has. Instead the launcher always opens LoginActivity and passes a boolean extra carrying isLogin(). In onCreate, where LoginActivity already fills nameText from the stored ModelUserInfo, it checks that extra. If it is set, it shows the loading state and calls loginIm with the stored user, which probably goes on to the home tabs as the normal path does. The extra defaults to false, so a plain visit to the sign-in screen is unchanged. A null stored user also skips the IM step. Since Splash now always chains through a second screen, the RunApp harness has to keep opening each started activity until none is pending, and it should print any toast so this failure is visible there too.

The test should pin down the whole chain. It signs in as wangwu, clears IM with ImStore.logout() so the state matches a restart, and launches. It checks that the first hop goes to LoginActivity, that after setup ImStore.self() is "u3", and that the next started activity is RootActivity with the dashboard. Last, it checks that the latest toast is not "加载消息失败".